The phrases screen shows one group, but its header image field and the id it reads from the intent are named as if they were a topic. That confuses anyone reading or testing the screen. The names should say "group" so the code matches what it shows.

PhrasesActivity reads GROUP_ID from the intent into a local called topicId. It then passes that value to Topic.getAllByGroupId, builds the drawable name "topic_" plus the id, and loads the result into a field named topicImage, which is bound to R.id.group_image. So a group value is labelled as a topic, and that is misleading. I'll rename the field to groupImage and the local to groupId, and fix the "Set topic image" comment. The drawable prefix "topic_" and the method Topic.getAllByGroupId stay as they are, because those are resource and API names, not this screen's labels. The fallbacks stay the same: a missing extra gives 0, and a missing drawable leaves the header empty.

The binder class PhrasesActivity$$ViewBinder assigns and clears the field by name. Its bind and unbind must both switch to groupImage together, so that the six fields cleared still match the six fields bound. GroupTest waits on group.topicImage, so it has to follow the rename. That test's check that the drawable becomes non-null is what confirms the binding still works.